Across the app's adapters and activities, the code is full of redundant casts, mainly on findViewById results and on typed collection lookups, plus raw generic types. They clutter the code and trigger IDE and lint warnings. The code should be cleaned up with no change in behavior.

In MercadosNombreAdapter, the view holder constructor casts every findViewById result to TextView: title, nombreMercado, isla and municipio. The binding code casts arrayList.get(relativePosition) to HashMap<String, String>, even though arrayList is already declared as ArrayList<HashMap<String, String>>. With the generic findViewById signature, the return type is inferred from the assignment target, so the view casts do nothing. The list element is already correctly typed. I remove these casts and leave the logic alone. The unchecked cast of hashMap.get("mercados") to the ArrayList type has to stay, because that value comes out of a less specific map.

The other adapters and activities get the same treatment. PVBuscarAdapter, PVNombreAdapter, MunicipiosMercadosAdapter, IslasAdapter and MunicipiosIslaAdapter drop their view casts. The activities drop casts on btnAtras, the RecyclerViews and the ProgressBars. The raw HashMap casts on getSerializableExtra, and a raw new ArrayList(), become parameterized forms. A test only needs to confirm that the project still compiles and that the lists bind the same text as before.